The difficulty screen picks its button art, its click sound and its home background by bare integer IDs such as 112, 122, 116, 217 and 103. Nobody reading the layout can tell which asset each number refers to. Getting one wrong is easy and goes unnoticed until the screen looks or sounds wrong. The other menu layouts have the same problem. I want every asset reference on this screen to read as the asset it names, so the code explains itself. The buttons, sound and background must stay exactly as they are today.

Today LayoutDifficulty builds three UIFadeButtons: easy, medium and hard. Each is given a single background from getBitmap(112), getBitmap(122) or getBitmap(116), and each uses Game.getSound(217) as its click. onRender draws Game.getBitmap(103) at the origin before the title and buttons. Nothing is broken at runtime. The problem is that these integers are opaque. The same 217 and 103 also show up in LayoutQuit, LayoutMode and LayoutMenu, and those layouts additionally use 126 for the generic button. A reader has to cross-reference some resource table to learn that 217 is a click and 103 is the home background.

I'll replace each literal with a named constant from the shared K class. The mapping is GFX_UI_BTN_EASY, GFX_UI_BTN_MEDIUM and GFX_UI_BTN_HARD for the three backgrounds, SFX_CLICK for the sound and GFX_UI_BACKGROUND_HOME for the render call. A per-file set of private constants would also work, but it would repeat the same click and background IDs in every layout and let them drift apart. A single shared holder gives one source of truth. That is why the sibling layouts move to the same K names in the same pass, including the share, facebook, settings, next and retry on/off pairs.

The main risk is a wrong value. Each constant has to equal the literal it replaces: easy must stay 112, medium 122, hard 116, click 217 and the home background 103. Otherwise a button quietly shows the wrong art. The easy/medium/hard trio deserves extra care, because those numbers are not in order and a swap would compile cleanly. If the constants are compile-time int finals, the generated calls should be identical. Everything else stays as it is, including positions, sizes, colours, null hover/pressed backgrounds, setNinePatch(false) and the landscape branch.

There is no behaviour to test, so the useful check is on the mapping itself. One test should assert each K constant equals its former numeric ID, which pins down 112, 122, 116, 217 and 103 here. Beyond that, I should open the difficulty screen in both orientations and confirm the three buttons, the click sound and the background look and sound as before. I also still need to check that K is reachable from this package without a new import.